Several helper methods in our common utility class use names that say nothing or say the wrong thing: single-letter or numbered parameters, a variable named for megabytes that actually holds bytes, generic "temp" and "one/two" names for scale factors and date formats, and a redundant cast. Reading or changing these methods means working out each name from its use first. I want the names to describe what the values really are, and the redundant noise removed, without changing any behaviour, signature types or results.

The methods in question already work as intended. The three getRemoteImage variants open a URLConnection from a URL held in a variable called ext, decode a bitmap, and cap the width at 200, 150 or 50 while keeping the aspect ratio. The ratio is kept in tempNo, and the target width is written as (int) (200) and so on. serviceList takes a package name as tempStr. downloadImage takes the image address as x and starts a thread called thread2. videofilenameChecker takes the extension as xx. getMemoryStatus stores availableBlocks * blockSize and totalBlocks * blockSize in availableMBs and totalMBs, although the nearby comment says those values are bytes and they go straight into formatSize. The date conversion keeps its English RFC-822 parser and its locale output format in formatter_one and formatter_two.

The trouble is only the naming. availableMBs is the worst case, because it actively misleads. Someone could easily divide it again, or read formatSize as expecting megabytes. The others just force the reader to trace usage before they understand a line. I'll rename each one to what it holds: url for the URL object, scale for the ratio, packageName, imageUrl, saveThread, extension, availableBytes and totalBytes, and names for the two date formats that say which is the feed input and which is the displayed output.

I'm doing this as a pure rename, not a deeper cleanup. The code invites more, such as folding the three near-identical getRemoteImage methods into one with a width parameter, or replacing new Double(...).doubleValue() with a plain cast. Those would change structure, and possibly numeric details, in a refactor that is meant to be behaviour-neutral. So I leave the Double construction and the method layout as they are. The only non-name edits are dropping the (int) around a literal int, which compiles to the same value, and dropping the cast on rs.get(i). rs is already a List<ActivityManager.RunningServiceInfo>, so that cast adds nothing.

There are a few things to watch. In downloadImage the parameter is captured by the anonymous Runnable, so the renamed imageUrl has to stay final, and the use inside run() must change with it. Renaming Java parameters does not affect callers, because arguments are positional. The types and order stay the same, so no call sites need to change. The comment in serviceList refers to tempStr by name, so it has to mention the new parameter name, or it will point at something that no longer exists. The Korean comments and the existing explanatory comments stay as they are. In videofilenameChecker every occurrence in the long condition has to change together, or it won't compile. The mix of toLowerCase calls and the null-throwing behaviour stays unchanged.

Nothing outside this class should need to change, since every renamed identifier is a local variable or a parameter. I still want to check that nothing reaches these methods by reflection, which seems unlikely for a utility like this.

A test should confirm that behaviour is identical. A bitmap wider than the cap should come back at exactly the cap width, with the height scaled by the same ratio, for example 800x600 becoming 200x150 in the first variant. Images at or under the cap should be left alone. videofilenameChecker should still accept upper- and mixed-case extensions from its list and reject others. The date conversion should turn a valid RFC-822 string into the locale format and still return the input unchanged when it cannot be parsed. getMemoryStatus should return the same "available / total" text as before.